ReferSocietyFragment does not compile against the real AndroidX fragment library and the project's own packages. It imports PrefsManager from a package that does not hold it. It also calls FragmentManager methods through short, unclear names instead of their public API. The screen should build and behave as before: back handling, and hosting the referral form in its frame.

Today onBackPressed gets the activity's fragment list through y0() and then looks for a ReferDetailsFragment or ShowContactFragment. The form is shown with q(), s() and j() on the support fragment manager. The PrefsManager import points at fetchSuggestedUsers, which is probably the wrong package. The fix is to use the standard names: getFragments(), and beginTransaction().replace(R.id.framelayout_Refer, ...).commit(). The import should come from prefs. Sibling screens like InviteGuestFragment, InviteByNumberFragment and InviteGuestActivity have the same y0()/q() pattern and are being moved to the same public names, so this file should match them rather than use some local workaround.

The transaction is a replace, not an add, so the frame keeps only the form fragment. It is committed without a back-stack entry, the same as now. The isFromLogin bundle argument is passed as before. Other callers of PrefsManager still need checking against the prefs package. A test should confirm that the form lands in framelayout_Refer. It should also confirm that back is passed to the activity when a ReferDetailsFragment or ShowContactFragment is present.